The action bar setup on the attendance history screen calls methods with short, unclear names instead of the readable public ActionBar API. It should use the standard calls so that its background, the "My Attendance History" title and the back arrow are applied clearly and can be maintained.

Right now onCreate takes the support action bar and calls t, F, x, z, v and y on it. It passes a ColorDrawable built from R.color.ab_bg, the title string, several true flags and R.drawable.ic_arrow_back. From the arguments, the intent is clear. t sets the background, F sets the title, and z sets the up indicator. The three flag calls enable showing home, the home-as-up arrow and the title. Nobody reading these names can tell that, and they probably don't match the ActionBar methods the project builds against.

I am renaming each call to its public equivalent: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I keep the arguments and order the same, so behaviour doesn't change. The same pattern appears in the appointment, transport QR, self-marking and student attendance screens. Some of those also call w and B, which map to setDisplayHomeAsUpEnabled and setStackedBackgroundDrawable, so I update them together. A test should check that this screen opens with the expected title, the back arrow and the ab_bg background.